Submitting a part-time job request without a working connection (no network, timeout, dropped connection) currently crashes or stalls the screen. Instead, the spinner should stop and the user should see the usual generic error message, so a network failure is reported like any other failed request.

Inside the coroutine launched in PartTimeJoblViewModel, the code builds the JSON body, gets an ApiInterFace from GlobalRetrofit.initRetroFit(), and calls addPartTimeJobRequest directly. It then checks only response.code()==200. Non-200 replies are handled on the response path, but a transport failure makes Retrofit throw an IOException before any Response exists. Nothing catches it, so the exception escapes the launch block, probably crashing the app. Even if something above caught it, _progressBarStatus would stay true and no error would reach the UI.

I will wrap only the API call in a try that catches IOException. On failure it sets _progressBarStatus to false, sets _apiFetchError to "Something went wrong", logs the stack trace, and leaves with return@launch. Narrowing the try to the call keeps the existing response handling as it is. I am not catching Exception broadly, because that would also hide coding errors and cancellation. HttpException does not come into play here, since the call returns a Response. A test should stub the API to throw IOException and assert the progress state becomes false and the error value is that message.